Many activities name their token-then-request helpers sendRegistPost or sendRegistPost1, even when they have nothing to do with registration. The shop list screen's helper fetches the product list. Each helper should get a name that says what it requests, so the code reads correctly and is easier to maintain.

In the shop list activity, the refresh path reads "mobile" from the "accessToken" preferences. If it is empty, it calls sendRegistPost with an empty token and the pullToRefreshLayout. Otherwise it exchanges the mobile for an access_token and then calls sendRegistPost with that token. The helper builds the parameter map for the shop listing request, so "Regist" is misleading. The name was probably copied from a registration flow and reused across screens. I'll rename it sendListPost. It is private, so only the two call sites in this class need updating, and its behaviour and parameters stay the same.

I'm doing this as plain renames per activity rather than one shared helper. The request URLs and parameters differ from screen to screen, and merging them would be a behaviour change. The other activities get names matching their requests, such as sendInfoPost, sendBalancePost and sendPositionPost. After that, I still need a project-wide search to confirm no caller of the old names is left. No behaviour should change, so the check that matters is a clean compile plus pull-to-refresh still loading the list, both logged in and logged out.